The playback test still drives simulated phone calls through the telephony shadow and expects the player to pause when a call rings and resume afterwards. We no longer want the playback test to depend on phone-call state. It should only check what the user does directly: a paused video stays paused and shows the play icon, and tapping play resumes it.

In `PlaybackTest`, after the video is paused and the clock stays at "00:02", the test gets a `ShadowTelephonyManager` from the player's `TelephonyManager`. It rings and ends a call and checks the position has not moved. It then taps play and rings again, expecting the play icon, then goes idle and expects the pause icon back. That ties the test to telephony call-state listening, which only works if the player registers for it and Robolectric delivers the callbacks. Since this test file is the only code that changes, I am probably not touching the player itself. The call-related assertions, plus the `TelephonyManager` and `ShadowTelephonyManager` imports they need, are what I drop. Whether the app still reacts to calls, for example through a manifest permission, still needs a look elsewhere.

Removing the call block alone would break the flow, so I keep the user-driven part intact. The test still runs 2000 ms while paused, asserts "00:02" and the `ic_player_play` icon, then taps `playerPlayIV` and asserts `ic_player_pause`. The later `VideoControllerView` section then starts from a playing video, as it did before. The earlier 2000 ms check still pins down that a paused video does not advance, so I keep it. The extra `runFor` calls existed only to settle the call transitions, so they go with them.